In the image detail pager, the flag that stops duplicate page loads is called "first load". It is really a "may I load the next page now" guard. It is cleared when a load starts and set again when a page arrives or a load fails. The misleading name makes the paging logic hard to follow and easy to break. Rename it so the code says what it does. Loading behaviour must not change.

ImageDetailActivity keeps a boolean `firstLoad`, starting at true, with static accessors `isFirstLoad` and `setFirstLoad`. In ImageDetailPageChangeListener, a next page is requested only when three things hold: the position is at or past `count - 2`, `count % size == 0`, and the flag is true. The listener then clears the flag and calls `startLoad` with page `count / size + 1`. ImageDetailHandler sets the flag back to true on a null reply or null items, so a failed load can be retried. It also sets it back after appending a non-empty page. On an empty page the flag stays false, which ends the list.

None of this is about a "first" load. The flag is a re-entrancy guard for paging, so I'll rename the field to `canLoadMore` and the accessors to `canLoadMore(...)` and `setCanLoadMore(...)`. I'm renaming instead of flipping the flag's meaning (for example to an `isLoading` flag) because every call site can then keep its truth values exactly. That keeps the behaviour identical. The listener and the handler have to be updated together with the activity. Other callers of the old names, if any, still need a search. A test should pin down four things. No second load is requested while one is in flight. A failed reply re-enables loading. A non-empty page re-enables it. An empty page leaves it off.